The scripted walk-through that starts the app under Robolectric stalls on several screens a real phone gets past. It has no step for accepting a runtime permission prompt. A screen opened for a result never hands that result back to the screen below. An intent that should bring an already-open screen to the top stacks a new copy instead. Taps on text with no click listener anywhere above it do nothing. Quick repeated taps get dropped. SMS placeholders only accept digit keys. The device also looks unlike a real one. Scripts should get through these screens the way a user would, with an `allow` step for the permission prompt.

The runner walks a script of steps against a stack of ActivityControllers. A tap finds the view by its text and calls performClick on it. If that returns false, it climbs the parents to the first one with a click listener. If no parent has one, nothing happens, even though a finger on a real screen would land on whatever lies beneath. I want that case to fall through as a real touch. I'll read the view's location in the window, take its centre, and send ACTION_DOWN and ACTION_UP MotionEvents to the root view. That way whatever handles touches by position can pick it up. I'm also reshaping the parent loop so it stops at the first view with a listener, the text view itself included, and only falls to the touch when nothing claims it. Some screens ignore a second tap that comes within half a second of the first, so I'll wait 600 ms before each tap, matching a user's pace.

Permission requests never finish today. The activity asks, and the script has no way to answer. A new `allow` step will read ShadowActivity's last requested permission from the top screen. It grants those permissions on the application shadow, then calls onRequestPermissionsResult with an all-zero result array, which is PERMISSION_GRANTED for each entry. If there is no top screen or no pending request, the step returns false like the other steps that can't act.

When the top screen finishes, the runner only restarts and resumes the one below, so onActivityResult never fires. I'll pass the finished screen's result code and result intent to the screen below through ShadowActivity.receiveResult, keyed by the finished screen's intent. When the screen was not started for a result, that call probably throws. I'll catch the RuntimeException and carry on, since that is ordinary.

Opening a screen always pushes a new controller. The app probably relies on FLAG_ACTIVITY_CLEAR_TOP to return to a screen already on the stack. With that flag set, I'll search the stack from the top for an activity of the same class. I'll finish and destroy everything above it, adding each decor view to `gone` the same way a finished screen is handled. Then I'll deliver the intent with newIntent, restart and resume, idle, and return. Without a match it falls back to the usual push.

Two environment details make the device look real. Robolectric leaves the package's signatures empty. I'll give the package a signature built from a generated certificate so code that reads signatures has something to read. The Android id is already written to Settings.Secure. I'll also write it under the same key in Settings.System, since some reader probably looks there. The SMS placeholder pattern only accepted digits as the key passed to PlatformLoginHandler.sentCode. Keys can be other text, so I'll widen it to anything up to the closing brace.

A test should script a permission prompt, accept it with `allow`, and check the screen reacts as granted. It should also cover a child screen that finishes with a result the parent acts on, and a CLEAR_TOP intent that leaves one instance on top with the screens above it destroyed. Finally, it should tap text with no listener anywhere above it and confirm the touch reaches the view underneath.